The event adapters each get their selection-type code list from a different ResultCodeUtils helper, imported from different packages and called under different method names. Basketball, tennis and the event list should all take these codes from one shared source, so they stay consistent and are easier to maintain.

In the basketball adapter, the selection type comes from looping over ResultCodeUtils.getCodes(4), imported from package r. The first code that matches the chosen bet type's selectionCount wins, and the result is 0 when selectionCount is 0 or nothing matches. The other adapters do the same job through different classes: codes.ResultCodeUtils.values, app.enums.ResultCodeUtils.ordinals, and results.ResultCodeUtils.values in CommonUtils2. Having several copies of a tiny "values of an int-backed enum of size n" helper invites drift.

I'll add a single UnboxedEnums.values(n) in app.util and point every caller at it. Here that means swapping the import and the loop source, with the argument still 4. The matching logic stays as it is. The sibling adapters also drop their ListUtils and StringUtils wrappers in favour of Kotlin's CollectionsKt.take and StringsKt.startsWith, while I'm in there. A test should check that UnboxedEnums.values(4) returns the same codes, in the same order, as r.ResultCodeUtils.getCodes(4). Order matters because the first match is taken. The old helper classes probably become unused, which still needs a look.